In GameListFrgm, the loops that build the game list rows call each entry `tempUser`, which reads as if it were a throwaway copy and not the actual user being listed. Rename it to something clearer so the list-building code reads plainly, with no change in behaviour.

Two loops in GameListFrgm fill `items` from `usersData`. The first clears `items` and adds an `EntryItemsGame` for every user, star or not. The second, used when the view is made again, also clears `items` first but skips any user whose `isStar()` is true. Both call the loop variable `tempUser`. Nothing about it is temporary: it is the very `Users` object handed to `EntryItemsGame`, so the name misleads anyone reading these loops.

I rename it to `user` in both loops, including the `isStar()` check and the constructor call. I keep the loops, the star filter and the `adapter.notifyDataSetChanged()` call in the first path exactly as they are, so I am not extracting a shared helper even though the two loops look alike. The variable is scoped to each loop, so nothing else needs to change. No new test is warranted. Existing tests, if there are any, should still see all users in the first path and only non-star users in the second.